Many activities and fragments parse server responses with the same hand-written block: they create a Gson instance, call fromJson inside a try, and fall back to null when JsonSyntaxException is thrown. FocusonActivity has two copies, and FansActivity, ClubNoticeFragment and the collect-management screens have more. Replace these copies with one shared parsing entry point so every screen behaves the same on malformed JSON and the boilerplate stops spreading.

In FocusonActivity each response callback posts a Runnable to the handler. Inside it the code builds a Gson, parses the body into FocusonBean or ClubApplyforBean, catches JsonSyntaxException, assigns null, and returns early when the result is null. Sibling screens repeat the same block with only the target class and the source string changing. Sometimes the Gson is held in a local variable and sometimes it is created inline. Nothing about the call sites needs the Gson object itself, so a static generic helper in OkHttp3Utils that takes the string and the Class and returns the bean or null fits well. These classes already import that utility, so it is a natural home and avoids adding a new util class.

The callers keep their existing null check and early return, so control flow stays the same. The helper must keep exactly the old contract. It returns null on a syntax error and returns whatever Gson yields otherwise. Gson probably also returns null for empty input, and the null checks already cover that. I should not widen the catch silently without thinking about what it would hide. Once no file uses Gson directly, its imports go.

A test should pin down that valid JSON maps to the bean and malformed JSON yields null rather than throwing.